The toggle-row callback forwarding in the settings UI still types its checked-change callback as a custom `functions.TriFunction`. The Kotlin composable `SettingsToggleRow` now expects the standard three-argument function type. Callers and the forwarder need to agree on that type so the project compiles and callbacks pass through unchanged.

`ParameterForwarder` implements `Function2` and captures the row's parameters in fields: icon, label, enabled flag, header-click handler, checked state, status text, value and subtitle resources, and `$onCheckedChange`. That last field, along with the matching constructor parameter, is declared as `functions.TriFunction`. On the Kotlin side, `SettingsToggleRow` is switching `onCheckedChange` to `Function3<*, *, *, *>`. A `TriFunction` is not a `Function3` and cannot be passed where one is expected, so the forwarder has to hold the standard Kotlin type.

I could keep `TriFunction` and adapt it at the call site, but a wrapper adds an allocation and a second type with no benefit. The cleaner fix is to import `kotlin.jvm.functions.Function3` in place of `functions.TriFunction` and change the field and constructor parameter types. The forwarder's logic and its argument order stay as they are. Anything that still constructs `ParameterForwarder` with a `TriFunction` needs checking and updating. A test should confirm that the forwarded `onCheckedChange` receives the same three arguments when toggled.